Two tests in MenuJobsTest each open the name keyboard with the same three steps: tap the settings bar, tap the name's edit button, then read the menu's KBScene field. If the way the keyboard is reached ever changes, both copies have to be found and fixed in step. I want that sequence written once so the name-entry tests stay short and in agreement, with their behaviour unchanged.

Today both arabicNameIsTypedShapedAndSavedWithItsLanguage and nameKeepsTwelveLettersAndOkRefusesFewerThanThree start the same way. They launch past the tutorial and take the MenuScene. Then each taps sprite(menu, "settingsBar"), then sprite(menu, "edit"), and pulls the Keyboard out with GameRun.field(menu, "KBScene"). The lines are identical. I'll put them in a private static helper on the test class that takes the GameRun and the MenuScene and returns the Keyboard, with a one-line comment saying what it opens.

I'm leaving launch and pastTutorial in each test. Arguably they belong in the helper too, but the tests read more clearly when they show the scene they start from. The helper should do only the navigation step. The helper must not assert anything. The Arabic test keeps its own assertSame check that the keyboard is the menu's child scene, and the other test never checked that, so adding it there would change what that test pins down. Both tests should pass exactly as before. This is a pure refactor with no production code involved, so no new test is needed.